In the ads helper, the native ad loader and the native banner ad loader each carry their own copy of the same code. That code releases the loaded ad once its view is detached from the window, for example when its screen is destroyed. The two copies differ only in which ad they destroy, so any fix or tweak to the cleanup has to be made twice and the copies can drift apart. I want a single place that defines how a loaded native-style ad is cleaned up, and I want both load paths to keep exactly the behaviour they have today.

Right now, once each load succeeds and `registerViewForInteraction` has been called with the clickable views, both the `NativeAd` path and the `NativeBannerAd` path attach an anonymous `View.OnAttachStateChangeListener` to `adView`. Its attach callback is empty, and its detach callback calls `destroy()` on the captured ad, `nativeAd` in one path and `nativeBannerAd` in the other. The same comment, explaining that the ad is released when its view leaves the window, is pasted above each block. The blocks are otherwise identical.

I'll move this into one private helper on the class. It takes the view and the ad, and registers the listener. The ad parameter needs a type that covers both ad kinds. `NativeAdBase` is the common type in the Audience Network SDK and it declares `destroy()`, so that's the parameter type, and I need to import it. I'm choosing this over a `Runnable` callback or a generic `Object` with a cast because it keeps the call sites short and type-checked. The parameter has to be `final` so the anonymous listener can capture it. The explanatory comment moves onto the helper as its doc comment, so it lives in one place. Both call sites stay at the same point, after view registration and before `listener.onAdLoaded(ad)`, and inside the existing try, so the order and the exception handling don't change.

A test should show that after each load path completes, detaching the ad view calls `destroy()` exactly once on the right ad instance, and that attaching it does nothing. One behaviour carries over unchanged: a view that is detached and then reattached has already destroyed its ad. That was true before this change too, and I'm leaving it as is rather than changing behaviour inside a refactor.